In the PhoneCode view setup, the six indicator views v1 through v6 are each cast to View after findViewById, although the lookup already returns a View. These casts are redundant, add noise and trigger lint warnings. The setup should read cleanly, with no change in behaviour.

Right now the init code looks up et_code with an EditText cast, which is needed, and then looks up v1 to v6 with an explicit (View) cast. findViewById on a View already returns a View, so those six casts do nothing. They follow a uniform cast-everything style and make the IDE flag redundant casts. I'm removing only the casts on v1 to v6. The et_code cast stays because EditText is a narrower type.

I'm not switching to a generic lookup helper or changing how IDs are resolved. Every call still goes through AppConfig.resourceId(context, name, "id") with the same names, so the lookups and any failures in them behave exactly as before. The fields are probably declared as View, so assignment compiles without a cast. That declaration still needs a quick check, since a narrower type would require the cast. No other code changes. There is no runtime change to test beyond confirming that the project still compiles and the view still inflates.